The test code and the config loader call two helpers that are both named `gb`, so their purpose can't be read from the call. One of them is `gb.gb(network, on)` on the switch class, which turns collection for a network on or off. The other is `ax.gb(network)`, which returns a copy of that network's collected responses. Every call site reads as noise and is easy to confuse. I want both methods to carry names that say what they do, with all callers updated and behaviour unchanged.

There are two methods today. The static method `gb(String, boolean)` on class `gb` puts the flag into `switches`. The static method `gb(String)` on class `ax` returns a fresh `ArrayList` copy of that network's responses, oldest first, or an empty list if the network has none. In AdmobCollectorTest the same token `gb` appears as a class, as a setter and as a getter on a different class. Lines like `ax.gb("admob")` and `gb.gb("admob", false)` look alike but do opposite things.

I'll rename the methods and leave the classes alone. The setter becomes `setEnabled` and the getter on `ax` becomes `responses`, which matches the javadoc and the backing field name. Renaming the classes too would spread into many more files. The unclear class names would need a separate look. I'm not adding new methods or aliases, because that would keep the confusing names alive.

Every caller has to move with the rename. That includes the loop in `jK` that reads collect.properties and switches each network, plus the test's seven call sites and its `collectedSince` helper. Other callers probably exist elsewhere, so I'll search the project for `.gb(` before finishing. The bodies stay exactly as they are, so the returned list is still a copy. `collectedSince` relies on that when it calls `subList` from the earlier count. The existing tests already pin the behaviour down: bodies are collected from a cold start, missing, null or empty bodies are ignored, nothing is collected while the switch is off, and the switch is restored in `finally`. They only need to compile against the new names and still pass.